On the video screen, the content sits underneath the action bar whenever the action bar is visible. The top of the video and its info area are hidden behind it. I want the content pushed down by the action bar's height while the bar is showing, and allowed to use the full screen when the bar is hidden, for example in fullscreen playback. The screen should look right as the action bar appears and disappears.

FragVideo is a Fragment that hosts the player and implements OnPlayerInitSuccessListener. Near the end it toggles infoLayout visibility, probably based on orientation, since Configuration is imported. The action bar probably runs in overlay mode so the player can go fullscreen, and nothing offsets the content by the bar's height. The obvious fix is a static top margin or padding in the layout. That doesn't work because the offset has to follow whether the bar is showing and how tall it currently is. So I'll add a small FrameLayout subclass as a static nested class. It holds an ActionBar reference and an enable flag, which defaults to true. In onMeasure it sets top padding to mActionBar.getHeight() when padding is enabled, the bar is non-null and isShowing() is true, and 0 otherwise. Then it calls super.onMeasure. Both setters call requestLayout so a change takes effect right away.

Edge cases: there's no action bar yet (mActionBar null), so padding stays 0. Fullscreen landscape, where the caller should disable padding. The height read in onMeasure is only as fresh as the last layout, so show and hide transitions need a new layout pass, probably triggered from the fragment. The class also wipes any left, right or bottom padding set in XML.

Other changes: the layout XML must use the nested class name, and the activity or fragment has to call setActionBar and setEnablePadding. A test should check that top padding equals the bar's height only when the bar is showing and padding is enabled, and is zero in every other case.